The app's web service endpoints (the SHJ, DQ, WSCL and WRYJK services, plus the attachment upload and image addresses) are fixed constants, so nothing can point the app at another server, such as a local fake used by tests. Each call site should keep its production address, but the host should be redirectable from one place, so the webservice layer can run against a fake backend and the tests can check real responses.

Right now each service class in WebserviceMethod sets its static final nameSpace from a WebServiceConfig constant (URL_SHJ, URL_DQ, URL_WSCL, URL_WRYJK), and the activities use UPLOAD_URL and IMAGE_URL the same way. Those values are set once, so there is no hook for swapping the host. I want each site to pass its production address to one config lookup that returns it unchanged, or rewritten when an override is active. That keeps the real endpoint visible where it is used, instead of hiding it behind a constant name. The config class now lives in the greenzhangjiakou webservice package, so RegistActivity, MainActivityNew and SuiShouPaiJuBaoActivity need their imports changed as well as their upload and image URLs. Other callers probably need the same treatment and still need a look. The confusing naming, where nameSpace holds the endpoint and url holds the tempuri namespace, stays as it is.

One edge case: nameSpace is still a static final field, so it is resolved when each nested class initialises. Any override has to be installed before SHJ, DQ, WSCL or WRYJK is first touched, or it is silently ignored. DQ.GetZJKAirQuality posts to the WRYJK nameSpace, so it follows that class. In WebserviceMethodTest, APIConditionName should come from the fake station's primary pollutant via Air.NAMES and no longer be hardcoded as PM2.5, so the test compares against what the fake backend actually serves.